The zip code map screen misbehaves in several small ways. Without a data file it fails silently and may work from an empty or stale list. Today's file name is ambiguous: month 1 day 12 and month 11 day 2 give the same name. A failed zip code lookup gives no feedback. The web search button in a marker's dialog works only on the first click. The zoom ignores the distance picked for a new search. The screen should tell the user about a missing file or a failed lookup, search the web on every click, and zoom to fit the distance searched.

Right now, when createFiles throws an IOException, the fragment only prints the stack trace. The static list keeps whatever it held before, which is probably null on first launch, and the spinner and search code then read it. I want that catch to leave a fresh empty list behind and show a long toast. The toast should say the file is missing and that the user should connect and restart the app to download it. I use the same wording as the other screens that load this data, so the message reads the same everywhere.

The dated file name is built from String.valueOf on month and day, so nothing is padded. Different dates can map to one name, and the app could pick up the wrong day's file. I format month and day with "%02d", which makes March 5 "0305" followed by the year. I pass Locale.US so the digits stay ASCII whatever the device locale. The code that writes these dated files has to use the same pattern, or the file is never found and everything falls back to locations.txt. That naming still needs a look, along with the other activities that build the same name.

The parsing loop calls next() 26 times per record. A short final record throws from inside the loop, and then sc.close() never runs. I wrap the loop in try/finally so the Scanner always closes. That throw is a NoSuchElementException, not an IOException, so it still leaves createFiles and is not caught by the new handler. Only the leaked file handle is fixed here; I am not changing how a truncated file is handled. I keep the existing loop body, including its redundant null test, to keep the change small.

In coord, a caught IOException currently does nothing. I add a toast, "Unable to find zipcode. Try again.", using the static view for its Context. This catch does not reset lat and lng, so a failed lookup still leaves the previous position in place. That is what the comment in the update path says.

The web search button reads from the same scanner the dialog's text views use. The first click takes token 13 (column 17), hasNext() is false afterwards, and later clicks do nothing. A Scanner can't be rewound, so on each click I build a new one over marker.getSnippet() with "#" as the delimiter. It skips 13 tokens and reads the next, with hasNext() guarding each step so a short snippet does not throw. After that, the empty-string check decides whether a search starts.

The zoom is picked from the static dis, which only the launching intent sets. So a new search at 500 still zooms as if it were the first distance. In the update handler I assign dis from the selected spinner value after coord and before getListAdresses. The later zoom step then uses the distance just searched, and values outside the six choices still get zoom 15. For testing, I would check that single-digit months and days produce a padded file name. A missing file should show the toast and leave an empty list without a crash. Two clicks on the web button should both start a search. The zoom should change when a different distance is searched. A truncated file should still close its Scanner.